BookshelfToastUtil mixes two jobs: showing the "added to bookshelf" toast and actually adding a book to the shelf. Call sites that only want the toast depend on the same class that does the shelf work. Split these duties apart so each caller depends only on what it uses, with no change in behaviour.

Right now BookshelfToastUtil offers showAddBookshelfToast(int), which takes a type or response code and shows the matching toast. It also offers addToBookShelf(BookInfo, boolean), which does the real shelf insert. The batch download activity only needs the toast in showBookShelfStatus. So do BaseDetailBottomView, AudioPlayerActivity and AddBookshelfCallback. The presenter and AudioDownLoadLogic only need the add. The name fits neither half well. I'll move the toast method to BookshelfHelper and the add method to BookshelfUtil, renamed addToBookshelf, rather than keep one class with a better name.

In this activity only the import and the single call change. The purchaseFrom value goes through as before. AddBookshelfCallback passes 0, 2, or a parsed error code with 1 as the fallback, so the toast mapping must carry over exactly. Other users of the old class probably exist and still need a look before it can go. A test should check that each toast type shows the same toast as before, and that addToBookshelf still adds the book.